The shared test fixtures and step classes name things after test-case IDs ("J1", "J17-J22", "J1/J9"): LeagueFixture.j1(), j1Games(), Steps.openJ1(), the "j1.lgu" file. Readers can't tell what the data is without the old case list. Rename everything so each name says what the data actually is.

Today AnalysisSteps.league builds its double round robin on top of j1(). That is the fixture whose first group is group G with teams A, B, C, D and no colours. Its Javadoc also points at "J17-J22". Elsewhere, j1Games returns the two round 1 games of G, and Steps.openJ1 saves and reopens that league. None of these names describes the data. I'm renaming j1 to leagueG and j1Games to roundOneGames, since those say what each one returns. openJ1 becomes openLeagueG, and the file it saves becomes "g.lgu". The case IDs also come out of the Javadocs in AnalysisSteps, ResultSteps, ViewSteps, Steps and LeagueFixture.

This is a pure rename, so behaviour must not change. AnalysisSteps.league still builds the same 12 games over the same ROUNDS. Every caller has to switch over, including ScheduleSetTest, ResultSteps and ViewSteps. Other test files probably call these helpers too and need a search. No new test is needed. The existing suite should compile and pass unchanged.